The agreement dialog's data binding class pulls its `R` import from the Glide library rather than the app's own package. Because of that, `R.id.title` points at a Glide resource, while the other view ids are written with the app's fully qualified `R`. The dialog should look up every view id from the app's own resources, the same way throughout.

Today `DialogAgreementBinding` imports `com.bumptech.glide.R` and builds the `sViewsWithIds` table from two sources. Slot 1 uses `R.id.title`, which resolves against Glide's R class. Slots 2 through 5 (`tv_sub_title`, `contentText`, `disAgreenView`, `agreenView`) spell out `com.hidong.beautycamera.R` in full. The wrong import is the root cause, and the fully qualified names were probably a workaround for it. A `title` id read from a library's R class may not match the id in the app's layout. The binding would then fail to find the view for slot 1 or wire it to the wrong one.

I could just qualify `title` like the others, but that leaves an import that misleads. I'd rather import `com.hidong.beautycamera.R` and drop the qualifiers so all five entries read the same way. The slot numbers stay as they are, and slot 0 is still the root. One thing still to check is that the app's R really declares an id named `title`. A test should inflate the dialog and confirm that the title view binds to the view with that id in the layout.